After the activity is recreated, for example on rotation, showing a fragment adds a second instance on top of the one the system already restored under the same tag. The result is duplicated, overlapping screens. Showing a fragment should reuse the restored instance instead of stacking another copy.

Right now showFragment uses the fragment's class name as both the back-stack name and the tag. It tries popBackStackImmediate with that name and flag 0. If nothing is popped, it begins a transaction and adds the new fragment into the container under that tag with a fade transition. After a recreation, the fragment manager has already restored the previously added fragment. If that fragment was not added with a back-stack entry under that name, the pop fails and a duplicate instance is added.

The fix is to also ask the fragment manager whether a fragment with that tag already exists. I use the lookup-by-tag method, which here is called `a`; the name is unclear, but it takes the tag string. The add is skipped when either the pop succeeds or that lookup returns non-null. I keep the pop first, so existing back-stack behaviour stays the same, and I update the doc comment to match. One edge case: in that situation the freshly constructed fragment argument is simply discarded, so any new arguments on it are lost. Callers probably need a look for that. A test should recreate the activity and check that exactly one fragment with that tag exists afterwards.